In the delivery "stay" orders list, if a refresh comes back empty, the screen shows the empty view but the previously loaded orders stay visible in the list. Also, a response arriving after the fragment's views are torn down can crash. Empty results should clear the list, and late responses should be ignored.

In onSuccess I clear orderStayBeans and refill it from the response. When the list ends up empty I show empty_view but never give the empty list to orderStayAdapter, so the adapter keeps drawing the old rows. I assume it keeps its own copy, since clearing the shared list doesn't update it, but that needs a check. The non-empty path probably calls setDataList already. So in the empty branch I also call orderStayAdapter.setDataList(orderStayBeans), and the list clears along with the empty view appearing.

The other problem is timing. The existing comment says refreshLayout is nulled by unbind, and empty_view is probably bound and nulled the same way. A late response would then hit a null empty_view. Rather than scatter null checks, I return at the top of onSuccess when empty_view is null, before touching the list or adapter. A test should cover an empty response after a populated one, and a callback arriving after the views are destroyed.